On the multi-entry parameter screen, a committed entry can be added a second time. When the fragment's view is recreated, for example after rotation or coming back to the screen, the last entered or scanned value is applied to the parameter again. Each entry should be recorded exactly once, and the summary shown should still match the parameter's current entries.

Right now the fragment observes `entryViewModel.paramValueLive`. For every non-null value it calls `paramsViewModel.addEntry(value)` and then `refreshSummary`, which passes the current param's `MultiEntryParamValue` to `updateSummary`. The LiveData keeps its last value after the add. When a new view subscribes with `viewLifecycleOwner`, the observer gets that stale value again and adds it a second time. On the first creation, the fragment also calls `selectParam` and `refreshSummary` as two separate steps.

One option is to wrap the value in a consume-once event. I prefer to make `selectParam` the single point that resets the entry state. After adding, I select the updated `currentParamCopy` again. That should clear the committed value and recompute the summary from the param, so the fragment no longer needs `refreshSummary`, and the `MultiEntryParamValue` import can go. This means the entry view model's `selectParam` probably has to change too: it needs to reset `paramValueLive` to null and derive the summary itself, including when the param is null or holds no multi-entry value. The `savedInstanceState != null` path still skips selection and relies on the retained view model, so I still need to check that it works. A test should emit one value, recreate the view, and assert that the entry count is unchanged. It should also check that the summary reflects the new entry and is set on the first selection.